Several composables, including the AlroliaPopup buttons, reach text styles through AppTypography in a way that no longer matches how it groups them, so the UI module probably does not compile. Every call site should use one consistent path, with no change to how text looks.

AlroliaPopup reads body1 for the cancel button text and h1 for the confirm button label directly off AppTypography. Those are standard Material slots, and AppTypography now seems to keep them on its typography member. The custom smallTypography seems to sit directly on AppTypography instead. So the bare body1 and h1 lookups probably fail to resolve. I will route both through AppTypography.typography and leave the copy overrides alone: colour black_333333, 16.sp and FontWeight.J on the cancel text, FontWeight.L on the confirm label. The rendered styles should then stay the same.

I could add forwarding properties on AppTypography so the old calls keep working. But that would leave two paths to the same style. The same split must hold in the other screens, such as ConfirmOrderBottomView, PaymentItem, HeaderComposable, LegalContentComponent and MaterialComponentRow. The rest of the project still needs a search for leftover paths. A clean build is the main check, and a screenshot test of the popup would pin the text styles.